Tapping a contact row to select it sometimes toggles the wrong contact or does nothing visible. After the list changes, a row can move without being rebound, so a tap acts on whichever contact used to sit there. A change that only flips the checked state is also not redrawn. Taps should toggle the contact the row shows now, and the row should update visibly.

Right now onBindViewHolder in ContactsAdapter sets a click listener that captures the item and position from that bind. When the list is replaced and DiffUtil moves rows, moved rows are not always rebound. Their listeners then still point at the old slot, and the toggle lands on whatever contact is there now. The other flaw is in the diff callback: areContentsTheSame compares only number and contact_name. A new list that differs only in isItemCheck therefore dispatches no change, and the checkbox never redraws. I'll read holder.bindingAdapterPosition inside the listener and look the item up with contactList.getOrNull. That lookup returns early when the position is NO_POSITION or out of range, for example while the row is being removed. I prefer this to rebinding everything or calling notifyDataSetChanged, because it keeps the diffing.

I'll also add isItemCheck to areContentsTheSame so toggled rows rebind. The files and audio adapters have the same captured-position listener and need the same fix. A test should move a row through a list replacement and then click it. It should check that the contact now shown is the one toggled and that its checked state is redrawn.